The GUI tests can't click a File-menu entry directly; they can only click one through the helper that also answers a file chooser. Some menu actions, like "Rename all", open no chooser, and a test still needs to find and trigger them by their text.

Right now GuiDriver's menu helper wraps everything in answerChooser. Inside the Runnable it walks the first menu of gui.getJMenuBar() and clicks every item whose text equals the requested one. That ties the lookup to the chooser flow. A test that only wants to press "Rename all" and then check that the "No roms in list" warning shows up has no way to reach the item. I could call menu with a null choice, but that would still wait on a chooser that never appears.

So I'll pull the lookup out into a public static item(gui, text). It returns the first matching JMenuItem of the File menu, or null if none matches. The Runnable in menu becomes click(item(gui, item)). One difference: the old loop clicked every match, and this clicks only the first. That matters only if labels repeat, which probably doesn't happen, but I should check. A missing label now ends up as click(null), where before it silently did nothing. The new GuiTest should cover clicking "Rename all" with an empty list and seeing the warning in the log.